The playlist manager has three problems. When an expand finishes, AudioService is handed the playlist as it was before expansion, not the expanded one, so the player never receives the new track list. A cancelled expand is also reported a second time as ERROR_EXPANDING. A load that fails inside the loader leaves the status stuck at its in-progress value when it should report ERROR_LOADING. Listeners and the player need accurate status and the real expanded playlist.

Today the expand path keeps `sourcePlaylist`, a reference to the current playlist from before expansion, and passes it to `AudioService.onPlaylistExpanded`. The broadcast receivers, meanwhile, get the new playlist's id. The service therefore works on stale contents and disagrees with the broadcast. The fix is to pass the expanded `playlist` and drop `sourcePlaylist`, since nothing else uses it. Passing the expanded list means the service sees it before it becomes current. I update the comment to match. Further down, the final `else` fires whenever `playlist` is null, and that includes the cancel case. A cancel has already been reported earlier in the method, so I guard that branch with `!cancelled` to avoid emitting ERROR_EXPANDING on top of the cancel report.

In the load path, when the loader is cancelled or has an error, nothing sets a status. I add an `else if (loader.hasError())` that sets ERROR_LOADING. A plain cancel stays untouched, because cancel handling probably lives elsewhere. The sibling playlist managers share the same bugs and need the same three fixes. Tests should check that after EXPAND the service receives the expanded playlist, so the player can play its third track. They should also check that a cancelled expand yields no ERROR_EXPANDING and that a loader error ends in ERROR_LOADING.